The callback classes that hold a reference to the object they call back into do not name that field the same way. CultureSettingsCallback calls it `presenter`, and so does TotpValidateCallback. It should be named consistently with the other callbacks so the code reads the same everywhere. Behaviour must not change.

CultureSettingsCallback keeps a public final field `presenter` of type CurrencySettingsPresenter, set in the constructor from a parameter named `coreBaseModel`. It calls `fetchData(this.input)` on that field in two places. The first is the path that reloads the currency patterns. The second is the nested branch that also sets the number patterns. I'm renaming the field to `model`. That fits the constructor's own parameter name, and I'm making the same rename in TotpValidateCallback at the same time. The field keeps its type and stays public final. The `input` field is untouched.

The rename is only worth doing if every reader of the field is updated. Both `fetchData` call sites here need to change. Because the field is public, code outside this class might read `presenter` directly, so I still need to search the project and make sure the build compiles. The pattern reloads before each call stay in the same order. No new test is needed. Existing tests should still show that a successful culture-settings response reloads the patterns and then calls `fetchData` with the stored input.